The dialog-showing and text-styling helpers that screens call through app.chatbot.AppUtils should be reached under the MapUtils name instead. The delete-history confirmation in MoreHistoryActivity, and every other caller across the app, needs to use the new name without any change in behaviour.

In MoreHistoryActivity the delete menu item builds a MaterialAlertDialogBuilder with the delete-history title and message. It wires OK to ClickDispatcher(this, 7) and hands the result to AppUtils.showDialog. Nothing is deleted until the user confirms. The helper class is being renamed to MapUtils, so this file has to switch both its import and the showDialog call. I am keeping the dialog contents, the dispatcher code and the cancel path exactly as they are.

The rename cuts across many callers. EntrancesActivity, InfoDialogSpan, the axle-weight listeners, AddLocationClickListener, ItinerariesFragment, ConfirmClickListener and InfocardClickListener2 all use showDialog. Some also use applyStyleToText or isActivityGone. I could keep a forwarding AppUtils shim, but updating every reference directly avoids leaving two names for one helper. Any remaining AppUtils references elsewhere in the project still need a look. A test should confirm that the delete option still shows the confirmation dialog and that OK still routes to action 7.